In the FTP directory scan inside KdmSync, the loop that collects subdirectories stores each entry's name in a variable called `str`. That name says nothing about what it holds and makes the filtering logic harder to read. Rename it to something descriptive, and keep the scan's behaviour exactly as it is.

The loop walks the FTPFile entries and takes each one's getName() into a local called `str`. It skips "/", ".", "..", and "Archive", and only accepts entries where isDir() is true. For each directory it keeps, it joins the name onto `parent`, adding a "/" only when `parent` doesn't already end with one, and adds the result to `directories`. The logic is correct. The generic name is the only problem, because it hides that the comparisons are against file names. The comment above the loop says the Archive skip keeps files moved there by archiveKdm from being picked up again.

I'll rename `str` to `name` in the declaration, the four equality checks, and the path concatenation. I won't change any conditions or their order. This is a pure rename with no behaviour change, so existing tests should pass as they are. If a scan test exists, it should still show that ".", "..", "Archive", and non-directory entries are excluded, and that joined paths never contain a doubled separator.